On the theme detail page, ads in the recommended grid only span the full row when they happen to be the first item; an ad anywhere else is squeezed into a single cell. Loading more recommendations at the bottom of the page is also unreliable. Ads should always fill a whole row, and the next page should load once the page cannot scroll further.

Right now the grid's span lookup gives 6 only when `position == 0` and 2 otherwise, so it assumes the first entry is the only full-width one. Ads can come in at any position, and the adapter now gives ad entries view type 0, so I base the span on `viewType` and not on position. The fragment also has two near-identical loaders. `reportPreviewStat` always asks for page 1, and `loadMoreThemes` asks for `pageIndex`. The scroll listener calls `loadMoreThemes` when `y + scrollView.getHeight() >= getChildAt(0).getHeight()`, which probably misses the bottom when padding or rounding is involved.

I fold both into one package-visible `reportPreviewStat` that loads `pageIndex`. The initial call then depends on `pageIndex` starting at the first page, and I still need to check that. The listener switches to `!canScrollVertically(1)` and calls it. That check stays true on every scroll event at the bottom, so I need to look at whether the presenter or the page counter already guards against duplicate requests. A test should cover three things: an ad item in the middle of the list spans the whole row, normal themes take 2, and reaching the bottom requests the next page and not page 1 again.